The settings screen's init duplicates the logic that SettingsValueCollector already holds: it maps the base currency's symbol to the subtitle and the language's title to the title in its own inline lambdas. Two copies of that mapping can drift apart, so the view model should have one source for it.

In init, the first coroutine collects observeCurrencies(), casts each emission to BaseCurrency and writes its symbol into subtitleState. The second collects observeSettings() and writes it.title into titleState. The comment above them says SettingsValueCollector's modes 0 and 1 set exactly these values, so the view model keeps a second, hand-written copy of behaviour that already lives in that collector. I would rather pass a SettingsValueCollector in mode 0 and mode 1 straight to collect than keep the lambdas and fix the copies by hand. I'll reword the comment so it still explains what each mode sets.

Inside launch, `this` is the CoroutineScope, so I have to pass this@SettingsViewModel explicitly. I still need to check that the collector's mode 0 handles whatever observeCurrencies emits the same way the unchecked BaseCurrency cast did. I also need to check that it writes to the same subtitleState and titleState fields. A test should emit a currency and a settings value and then assert that the subtitle equals the symbol and the title equals the title.